The ForeignKeyMapping helper in FavoritesDatabase_Impl uses single-letter fields (b, c, d, e), and a doc comment is the only place that says which is which. Anyone reading the foreign-key validation or the sort has to keep that table in their head, which makes mistakes easy. Give the fields names that match the PRAGMA foreign_key_list columns they hold, so the code reads on its own. Behavior must stay exactly the same.

Right now ForeignKeyMapping stores the PRAGMA foreign_key_list columns in fields b, c, d and e. The Javadoc maps them to id, seq, from and to. The constructor already takes parameters with those real names and copies them into the letters. Two places read the fields. The validation loop compares _mapping.b to _id and collects d and e into _fromColumns and _toColumns. The list sort orders by b and then by c. The code is correct, but the names give no meaning. A slip such as reading b where c is meant would compile without complaint, because the types alone don't catch every mix-up.

I'll rename the fields to id, seq, from and to. That makes the constructor assign this.id = id and so on, since the parameter names now shadow the fields. The mapping in the doc comment becomes redundant, so I'll cut it down to the one-line description. I could keep the short names and improve the comment instead, but that leaves the same burden at every use. Accessor methods would be more ceremony than a tiny private class needs. Both users live in this file, and since the class is private nothing outside the file should depend on the names. It is still worth a quick check.

The sort logic and the grouping by id stay the same. A test only needs to show that schema validation still accepts a table with a composite foreign key whose column pairs come back in the right seq order.